The animation writers that turn PowerPoint timing records into PPTX XML are hard to follow. Calls like aLI(), aLE().aOn(), aOX()/aOY()/aOZ() and record types like dg or dh say nothing about their meaning. Reviewers can't tell whether the motion, rotation, zoom and colour writers read the right behavior atom, property list or by/from/to flags. These accessors and record types should have descriptive names, so the writers read plainly and output stays exactly the same.

The motion writer casts container.aLI() to cw to get its behavior atom. It looks up the relative-path property through container.aLE().aOn().a(...), which returns a dg. In writeKeyFrames it writes the by, from and to points only when aOX(), aOY() and aOZ() are set, in that order. The rotation, zoom, colour and timing writers use the same accessors, so one meaning sits behind one unclear name in many files. That is why the renaming has to happen for all of them together.

I'm renaming only what I can pin to a clear meaning. aLI becomes getBehaviorAtom, aLE becomes getTimeBehavior and aOn becomes getPropertyList. aOX, aOY and aOZ become isBySet, isFromSet and isToSet. dg is now VariantAtom, and in the motion writer it replaces the dg import. Names I'm less sure of, like cw, aPa, aPg, aPb..aPd and TimePropertyList's a(...), I leave alone in this file. Guessing at them would blur a change that should be purely cosmetic.

The other writers need the same renames. ZoomWriter's atom becomes ScaleBehaviorAtom. The timing writer gets VariantList with getVariantCount/getVariant and getClientVisualElement. The colour writer moves to TimeColorBehaviorContainer and ColorValue. The record classes themselves also need these names, and every caller has to be updated or it won't compile. A test should convert a presentation with motion paths (by/from/to and relative edit), rotation, zoom and colour effects. It should check that the output XML is byte-identical before and after, in particular the order and presence of the point elements.